Ending an overlay session still tears down through the old render-host routing fields and old controller teardown calls. That no longer matches how the router tracks its controllers and host. Session shutdown should release the fallback controller's resources and clear the active host only when nothing else still needs them, so overlays stop cleanly.

Today, when the session stops and a controller exists, the code checks whether that controller is the router's `secondaryController`. If it is, it clears that field, and it releases `controller.renderer` and nulls `attachedView` only when both `primaryController` and `lookupController()` are null. After that it calls `controller.stop()`. The router now uses `fallbackController`, `controller`, `wardrobeOwner()` and `activeHost` instead, and the pack manager is now what gets released. So I am renaming these references to the router's current members rather than adding a compatibility shim on the router.

The guard logic stays the same: only the fallback slot is cleared, and resources are freed only when neither the main controller nor a wardrobe owner still holds them. Final teardown becomes `controller.release()`. Other callers of the old names probably need a look as well. A test should check that stopping a fallback session while a wardrobe owner exists keeps the pack manager and `activeHost` intact. With no owner and no main controller, both should be released. Either way, `release()` should always run.